When I read a thread, I have no way to subscribe to it from the thread screen. I'd like a Subscribe entry in the thread's action bar. Tapping it should put the thread at the top of the first page of my subscriptions. The row there should show the thread's post content without another trip to the forum.

ThreadLoader today only loads a thread's page 1 into the Comment table. From the loaded page it sets currentPostId, currentForumId and the post LiveData on CommentsViewModel. Nothing writes to the subscriptions store, so the thread screen has no path into it. The subscriptions screen reads FeedWithPost rows, and those pair a Feed with its Post. So subscribing needs two writes. First, the post goes in with insertPosts, so the row has content. Second, a Feed entry goes in through FeedDao.addFeed, which I take to place it at the top of page 1. I'm adding the action next to the existing loading code in ThreadLoader and not in the fragment, because ThreadLoader already holds the view model's scope and its repository. I get the FeedDao from repository.daos[4]. That index needs a check against how the repository orders its DAOs.

If no post has loaded yet, post.value is null and subscribing should simply do nothing. Before storing the post I stamp it with CommentsViewModel.DOMAIN and the current time. The Feed I write uses page 1, position 1, the post id, that domain and the same timestamp.

CommentsFragment needs a Subscribe menu item that calls this. A test should open a thread, tap Subscribe, and then check that the subscriptions page lists the thread first.